When a player loses their last life on a round where they gave no correct answers, the game-over dialog shows "Are you really trying?", but the score from earlier rounds is still stored. Losing all lives should reset the saved score to zero, just like any other game over.

In TestActivity's game-over handling, the no-answers branch sets the "Are you really trying?" text, sets the error badge and adds the inflated layout. It never touches "userScore", so a score from earlier rounds survives a game that ended by running out of lives. The fix is to save 0 to "userScore" in that branch. It should only happen when the game ended because lives ran out, not when time expired, so it goes under a !timesUp check. I probably need to confirm that timesUp really tells those two endings apart, and check how the other branch handles the score, so I don't reset in both places or miss one.

The test in GameScreenTest already forces the game to end on the last life with a wrong tap. It should first seed "userScore" with a nonzero value, such as 40, to stand in for a score carried over from earlier rounds. Then it should assert that "userScore" is 0 once the dialog appears, next to the existing check that lives are restored to 5.